In ImageSeeActivity's countdown, the update listener works out the remaining seconds by dividing `time` by 1000 twice on every animation frame. That expression is hard to read. The label should keep showing exactly the same countdown, with a clearer calculation that is not repeated needlessly on each tick.

Right now the ObjectAnimator runs from 0 to 1 over `time` milliseconds. On each update the listener reads the animated fraction and passes `mk.setmCurrent` a label built as `floor((time / 1000f) - (time / 1000f) * value).toInt()`. The total in seconds never changes while the animation runs. Even so, it is worked out twice per frame, and the nested parentheses make the remaining-time formula harder to check than it should be. I'll compute `seconds = time / 1000f` once before adding the listener. The lambda captures it and uses `floor(seconds - seconds * value)`.

This is a pure refactor. The arithmetic is the same float expression, so the label values and the floor rounding stay as they are. That includes the moment `value` reaches 1, where the label reads 0. I'm not changing the cancel or end listener or the duration setup. A check could pin down that, for a given `time` and a few fractions, the string passed to `setmCurrent` matches what it is today.